When the home ad list request returns errorCode "0000" but the payload cannot be decrypted or parsed, the screen still receives a success message with no usable data. Only a fully processed response should be reported as success, so failures can be handled properly.

In HomeADListThread, when errorCode equals "0000", msg.what is set to 1 before anything else happens. Only after that does the thread read the aeskey preference, take the "data" field, decrypt it and put the result into the bundle under "errorMsg". If any step after the flag throws, for example during decryption or JSON parsing, the message already says success. Whatever path then delivers msg, probably the catch block, sends what = 1 without a valid "errorMsg" payload. The receiving handler then treats missing data as ad content.

I am moving the assignment so it runs after bundle.putString("errorMsg", result). That way the success code is set only once the decrypted JSON is actually in the bundle. I prefer this to clearing the flag in the exception handler because the success state is then tied to the result existing. The else branch is unchanged. I still need to check what the catch block sends and what the handler does for other codes. A test should feed a "0000" response with undecryptable data and assert that msg.what is not 1.